The settings activities have accumulated small readability problems. View lookups carry explicit casts that are no longer needed, and some locals have unclear names. In the firmware-version settings screen, for example, the selected spinner index is called `hostIndex`. The cleanup should leave each screen behaving exactly as it does now, so that later edits are easier to make and review.

In this activity, `onCreate` assigns `save`, `reset`, `otaVerControl` and `versionSpinner` through `findViewById` with explicit casts to `Button`, `Switch` and `Spinner`. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the field being assigned, so the casts are noise. I'll drop them. The confirm handler inside the save prompt already calls `findViewById` without a cast. It reads the spinner position into `hostIndex`, but nothing here concerns a host: the value is the selected entry in `versions`, and its "value" string is written to `PERSIST_HXME_VER`. Renaming it `selectedIndex` says what it actually is.

Behaviour must not change. Removing the casts only moves the type check to inference. If a layout id ever points at a different widget type, the failure still shows up at runtime as a ClassCastException, just as before. The rename is local to the anonymous `onClick`. The same kind of cleanup goes into the sibling activities: the wifi settings prompt gets the same `selectedIndex` name, the decor-view local is renamed, and the misspelled interval constant in the frontio status screen is fixed. There is no new logic, so no new test is needed. The check is that the project compiles and that saving still persists the chosen version string.